When sending a mail with an empty subject or an empty body, the compose screen shows a confirmation dialog. The Cancel buttons of these two dialogs are handled by two different one-off listener classes, though they should do the same thing. Make Cancel behave the same in both prompts and drop the redundant listener classes, so the dialog handling is simpler to maintain.

Before sending, the send path in ComposeMailActivity checks for a missing subject and then for a body whose HTML text is empty after trimming. Each case shows an AlertDialog whose positive button uses CancelAndSendListener. The negative buttons differ: the subject prompt uses CancelOnlyListener and the body prompt uses CancelIgnoreListener. The activity already imports a general CancelDialogListener. So two Cancel buttons that should just close the prompt go through two separate classes, and their exact behaviour still needs checking in those classes.

I plan to point both negative buttons at CancelDialogListener and remove the imports of the two older classes. That is better than keeping one of the older listeners and reusing it, because its name would still suggest special handling. I still have to confirm that CancelDialogListener only dismisses the dialog and does nothing extra, such as finishing the activity. I also need to search for any other users of CancelOnlyListener and CancelIgnoreListener before deleting them. A test should check that pressing Cancel in either prompt leaves the compose screen open with nothing sent, and that pressing Send still sends.